Several Robolectric test classes each carry their own private helper that POSTs a JSON body to the stub backend's API and checks the reply's "success" flag. The copies have drifted apart: some return the reply and some don't, some send the lenient test JSON as typed while others normalise it, some throw checked exceptions, and only some report the server's reply on failure. I want a single shared way for tests to seed server state, so every test gets the same behaviour and new tests don't copy the code again.

Right now this test's private post(route, json) opens an HttpURLConnection to run.server.apiUrl() plus the route. It sets doOutput and a JSON content type and writes the string exactly as written, with unquoted keys and single quotes. It then asserts success with no message and returns nothing, and it declares throws Exception. DeviceSettingsSosTest's copy is different. It sets POST explicitly and re-serialises the lenient string through Gson into strict JSON. It includes the reply in the assertion message, returns the JsonObject, and wraps IOException in an AssertionError. HomeMapSmsTest and EnquiryShopTicketTest have their own variants as well.

The fix is to put one post on AppRun, since every test already holds a run and the helper only needs run.server. I'm not picking any single class's copy as the canonical one. The shared version has to return the reply, because DeviceSettingsSosTest and HomeMapSmsTest read getAsJsonObject("data") from the register call. It also must not throw checked exceptions, because setOnServer and addDevice don't declare any. It should probably normalise the body through Gson the way the Sos copy does, so every route gets strict JSON. A failed call should show the server's reply in the message.

In this class, registerOnServer and the stale-token setup in the splash test switch to run.post. The local helper goes, along with the java.io and java.net imports it alone used. StandardCharsets stays, along with the java.nio.file imports, because other code here probably still uses them. Gson and JsonObject also stay for user(). The existing tests are the check: they should pass unchanged through the shared helper, including the splash test's fcm_token assertion after seeding a stale token.